The connect view model still publishes its one-shot events through the old single-live-event helper in the `util` package. The connection state, link steps, status and device events should go through the project's common event LiveData type, so every screen handles one-shot events the same way.

Right now `ConnectViewModel` declares `connectionState`, `linkStep`, `statusEvent` and `device` as `SingleLiveEvent` instances imported from `util`. `credentials` is a plain `MutableLiveData` and stays that way. My aim is to move these four to the shared `EventLiveData` in `common`, so the event semantics come from one class and not two overlapping helpers. I'm only swapping the type and constructor. The `@JvmField` annotations and the mutable `var device` stay as they are, so Java callers still reach the same field names.

Whether I can do this as a plain swap depends on `EventLiveData` offering the same surface that callers use: `setValue`/`postValue`, and observe-once delivery to a single observer. I still need to check that. Fragments or activities that observe these fields, and any code typed against `SingleLiveEvent`, probably need their declarations updated too. If nothing else uses the `util` helper afterward, it may be removable. A test should confirm that each event reaches an observer once and is not delivered again after a configuration change or re-subscription.